In the Robolectric tests, tapping a view whose screen opens only after a delay (a login button, or a catalogue row or dialog button on the plan tab) fails. The tap expects a screen to open at once, so tests get the wrong result. Such taps should be testable: the delayed screen should be picked up once the test advances time.

Today `tap` resets the `DebounceUtil` `lastTime` field, performs the click, and returns `open()` straight away. For login, the next screen comes 500 ms after the server answers, and the plan tab's study screen comes after an `advance`. So the immediate `open()` is wrong for these taps: nothing has been requested yet, or something is consumed too early. I could make every caller avoid `tap`, but that would duplicate the debounce reset. Instead I'm adding an `opens` parameter that defaults to true, so existing calls keep their current behaviour. When `opens` is false, `tap` still resets the debounce and clicks, then calls `settle()` instead of `open()` and returns null, leaving the request for `next`/`follow` after the caller advances.

One subtle case: while settling, running animations move the looper's clock. A screen requested after a short delay may therefore already be requested by the time `next` runs, and the doc comment should say so. In LoginTest, a `submit` helper does the tap, the 500 ms advance and `follow` in one place. PlanTabTest passes `opens = false` on the two delayed taps. The tests should pin down that `CompleteInfoActivity`, `HomeActivity` and `StudyActivity` are the screens that open after the advance.